The loaders still call the response wrapping and list parsing helpers through the old RxWrapper class, and one request uses a separate ResponseHelper. These duties should live in a single shared utility that every loader imports. Then there is one place to maintain them, and the gift box loader keeps working unchanged.

GiftBoxLoader builds its source by picking "getGiftList" for logged-in users and "getAppGiftList" for guests. It passes the GiftApi call through RxWrapper.wrapResponse with tag 20. In its converter it reads the "list" key with RxWrapper.parseList and, when the page is empty, raises -202 with the server message. The other loaders in this group call the same helpers, and SearchListRequest uses ResponseHelper.parseList. The need is to move every loader onto one helper class, util.DimensionUtils, so these routines are not split across packages.

I am changing only the call sites and the import. I am not rewriting the logic inline in each loader, because the tags, actions, keys and -202 handling must stay exactly as they are. What I still need to check is that DimensionUtils offers wrapResponse and parseList with the same signatures and behaviour, and that no other code still imports app.rx.RxWrapper. A test should pin down that a logged-in or guest request still picks the right action, that "list" is parsed into GiftBoxList items, and that an empty page still yields -202 with the server message.